The base screens and the tests reach the event database through a type and methods whose names are unclear (a0, and calls like a(), p(), b()). This makes the code hard to read and maintain. They should use the database library's ordinary, readable API, and the app and tests should behave exactly as before.

BaseActivity declares a public field realm of type a0 from g.b. Its onCreate fills it with a0.getDefaultInstance() after ButterKnife binding and before initView. BaseFragment does the same in onCreateView before finishCreateView. Nothing about when the instance opens needs to change. Only the declared type and the factory call move to io.realm.Realm, which the code already draws on through RealmQuery, RealmObject and RealmResults. I could keep a0 around as an alias over Realm, but that would leave the unclear name in place.

The field is public, so every subclass, and anything else that calls methods on realm, probably needs a look and a switch to the readable calls. In the tests that means beginTransaction, copyToRealm with ImportFlag, commitTransaction, where, sort with Sort, equalTo, findAll and findFirst. The existing suites, including RealmStorageTest, CreateEventTest, EventFlowsTest and CalendarRulesTest, should still pass unchanged in their assertions. That confirms that saving, querying, sorting and grouping behave the same.